Screens that show trackers should all use the one tracker model in app.trackers. That model cannot yet say whether a tracker is shown on the map or is recording a route. It also cannot say when its last location arrived, as relative or absolute time. List rows and map code need this.

Tracker2 in app.trackers holds fields like id, trackingTimestamp and recordingRouteId, and getDisplayId returns the id. It has nothing a row needs to draw its icons or status line. The adapter and the map overlay are moving from older tracker classes onto this model, so those derived values should live on the model. Otherwise each caller would work them out again its own way. The left icon depends on user settings, so I pass a Context and check SettingsStore.getShownTrackerIds for the id. The right icon is shown whenever recordingRouteId is non-null.

For the status text, a null trackingTimestamp must return null, so callers can hide the line rather than show an epoch date. Otherwise I use DateUtils: getRelativeTimeSpanString when relative is true, and formatDateTime with date and time flags when it is false. Tests should cover the null timestamp, both output modes, the shown-ids membership check, and a null versus set recordingRouteId.